The blood pressure record screen shows the wrong time when the time slider rounds up past the last quarter of an hour. A value like 7.9 (7:54) displays 7:00, an hour early, when it should read 8:00. Users can save a reading under the wrong time without noticing. Rounding up past :45 should land on the next hour. Previously saved systolic and diastolic values should also come back from the server as numbers.

The time label snaps the slider's minute to a quarter hour. Minutes with a remainder of 1–7 past a quarter round down. Larger remainders round up to the next quarter. When that next quarter would be 60, the code writes "00" but still passes `hour`, so 7:54 becomes 7:00 instead of 8:00. The comment above that branch describes exactly this. I'll compute the hour for that branch as `(int) Math.floor(value) + 1`, working from the slider value directly, and leave the other branches alone. The edge I still need to look at is the top of the scale. If the slider can reach past 23:52, this yields 24:00. Whether that is acceptable depends on the scale's maximum and how the saved time gets parsed. I also need to update the comment so it matches the new behaviour.

Separately, when the last reading is loaded, `bp_systolic` and `bp_diastolic` are read with `optString`. The code that uses them probably wants numbers, so I'll read them with `optDouble` and a default of 0, cast to float. The uses of `value1` and `value2` further down need checking so they accept floats. A test should drag the time scale to 7.9 on the first record and assert the label reads "8:00".